Several local variable names in the UI fragments are misleading or inconsistent. In the user center's leaderboard button handler, a local is named `sLeaderboard`, which reads like a type or field prefix. I want clear, conventional local names so the code is easier to read, with no change in behaviour.

In the click handler for btnGPGSLeaderboard, the code first checks that leaderboardList and its leaderboard list are non-null and non-empty. It then takes element 0, holds it in a local called sLeaderboard, and passes its getLeaderboardId() to mGPGSExecutor.displayLeaderboards. The "s" prefix just echoes the SLeaderboard type name. It looks like a naming-convention marker and says nothing about the value. I'm renaming the local to leaderboard and leaving the guard, the first-element choice and the call untouched.

The same naming cleanup runs across the dialog fragments. am becomes loadingAnim and sf becomes confirmDialog. mGameLogoLocationId was a local wearing a member prefix, so it becomes gameLogoId. A few id constants also get clearer names. Each rename stays within its class, so nothing outside the file needs updating. Apart from one debug log label, nothing observable changes, so no new test is needed. The existing leaderboard flow should behave exactly as before, and a compile check covers the rest.